The production execution client sizes its background picture from the main form's size, which it reads as a Point with x and y. That size accessor is probably moving to a dimension-style type. Resize handling and picture placement must keep giving the same results.

Right now both the componentResized handler and the background-picture layout code call mainForm.getSize() and read size.x and size.y from the Point it returns. The resize handler passes these into a Dimension as the preferredSize of backgroundPictureBox. The layout code takes height straight from size.y when newStyle is set, and otherwise shortens it by 58, as the comment says. The form's size accessor is probably being reworked alongside the new immutable Dimension2D class, so relying on it returning a Point is fragile.

I'll build the Point myself from mainForm.getWidth() and mainForm.getHeight(), assuming those return ints, which still needs a check. That leaves everything after it unchanged. I could switch these two places to the dimension type instead, but then every use of size.x and size.y would need rewriting and likely casting from double. A test should check two things: after a resize, the preferred size equals the form's width and height; and an old-style 768-high form still gives a 710-high picture at y=58.